When a stream fails, the radio service waits and then tries again, but pressing stop (the media stop key or the session's stop command) during that wait does not cancel the retry. Ten seconds later playback restarts on its own, which users experience as the radio ignoring them. The retry can also fire after the service is destroyed. Separately, the media play/pause key does nothing, even though a headset button toggles playback. Stopping should reliably stay stopped, and play/pause should toggle like the headset button.

Right now, when the player reports a failure, the service sets a connecting playback state, shows the notification, and creates a fresh Handler() on the spot. It posts a delayed call to mediaPlayerInstance.play() on it after 10000 ms. Nothing keeps a reference to that handler, so the stop key, the session's onStop and onDestroy have no way to remove the pending runnable. The play() fires regardless, which is the cause of the unwanted restart. The key handling also covers only KEYCODE_HEADSETHOOK for toggling, so KEYCODE_MEDIA_PLAY_PAUSE is not handled in that branch.

The fix I want is a single Handler field on the service, created once, that the retry posts to. Then every place that means "stop" can call removeCallbacksAndMessages(null) on it: the stop key, the headset/play-pause toggle, the session's onStop, and onDestroy. I could keep per-failure handlers and track them, but one shared handler is simpler, and clearing all of its messages is what I want anyway. The field is created on the main thread along with the service, so the retry still runs there. For play/pause I am adding the keycode to the existing headset branch rather than writing a separate one, because both toggle based on getState(). On the toggle, clearing a pending retry is correct in both directions: on pause it prevents a restart, and on play it avoids a second play() later. In onDestroy I am also clearing the player's callback with setCallback(null), so a late failure cannot reschedule a retry or touch a released session.

Tests should cover pressing play/pause twice: it should reach playing in the foreground, then stopped. They should also check that stopping during the connecting wait and advancing the main looper past ten seconds produces no new stream request.